The start command runs the app in Robolectric the way its launcher would. It follows each activity the app starts and prints the activity's class and its visible texts, plus any dialog that is showing. Text alone does not show what a screen looks like, so layout, colours and images cannot be checked without a device. I want the command to optionally save an image of each screen it reaches into a folder I name. Runs that don't ask for images should behave exactly as they do today.

StartApp currently loops over the activities the app starts. For each one it idles the main looper, prints the class name (and whether the activity is finishing), and prints the decor view's visible texts. If ShadowDialog's latest dialog is showing, it prints that dialog's decor view too. Nothing visual comes out of a run. The command is already configured through system properties like -Dstart.activity, so an opt-in property that names an output folder fits that pattern better than a new flag mechanism. Whether a separate entry point would be needed is not a question, since the loop already has the decor view in hand.

The simplest capture is to create an ARGB_8888 Bitmap the size of the decor view, draw the view into a Canvas over that bitmap, and compress it to PNG. The output file is named from the step and the activity's simple name, so screens reached in order sort naturally and repeats of the same activity don't overwrite each other. Robolectric only rasterises real pixels in native graphics mode. I will note in the class comment that -Drobolectric.graphicsMode=NATIVE is needed rather than forcing it, because other tests may rely on the default mode.

There are several edge cases. When the property is absent or empty, the command must do nothing extra. A view that has not been laid out has width 0, and Bitmap.createBitmap would fail on it, so I skip that case. The folder may not exist yet, so I create the parent directories first. The stream goes in try-with-resources so the file is closed even if compress throws. I print the absolute path so the user can find the image. Dialogs stay text-only for now. A check run should confirm that each started activity produces one non-empty PNG in the folder, and that without the property no file is written.